The Save button in the amount dialog that follows a finished pumping session starts its own background job right inside the composable and then closes the dialog. Other tracker buttons are being moved onto the shared action dispatcher, and this one is left as a separate hand-written copy of the same launch pattern. I want this Save to go through that same shared path, so it behaves like the other timer actions: the form is written into the session off the main thread, and the dialog closes.

Today the confirm button's onClick calls model.viewModelScope.launch(Dispatchers.IO) with ApplyFormToRecord(model)() inside, then calls onConfirm() right away. The dialog closes without waiting for the save to finish, and the save is tied to the view model's scope, not the dialog's, so it survives the dismissal. The breastfeeding summary, the pump start/pause chip and FeedingViewModel.togglePause are being moved the same way, so this is one of several repeated copies of the launch pattern.

app.ui.detail.DispatchLambda already handles these actions by number (cases 2 and 16 are mentioned in existing comments). The pumping helper file already gives it named suspend entry points for the pumping timer, so I add one for ApplyFormToRecord that takes a RecordViewModel, because the dialog only has the generic RecordViewModel. I considered a method on the pumping view model instead, but that would need another cast and would break the pattern the other call sites follow. The dialog then passes case 14 with the model and onConfirm as the onClick, and its KDoc points to that case.

I still need to check that case 14 in DispatchLambda keeps the current order: it should launch on IO in the model's scope and then call onConfirm at once, without waiting. After the change, viewModelScope, launch and ApplyFormToRecord are no longer used here and their imports go. Dispatchers and withContext are still used elsewhere in the file, so they stay. A test should check three things: Save writes the form's amount, double-pump and sides into the record; onConfirm fires exactly once; and Cancel writes nothing.